Screens cannot use the shared preferences holder to pass the planning screen's result intent along, or to ask whether the user kept the default icon style. Each caller has to work this out on its own. Callers should be able to store and read that result there, and get one consistent answer about the icon style, including when no choice has been saved yet.

The `Preferences` holder already has accessor pairs for shared state such as the moving accounts and the calc data. Callers probably expect the planning activity result to sit alongside these, but nothing exposes it yet, so I add a plain setter and getter for `planningActivityResult`. The icon-style question is different. It lives in persistent storage under the key "selectedIconTheme", read through `Prefs.getPreference`. Any screen that needs it probably repeats that read and comparison itself.

I put a single check in `Preferences` and pass in a `Context`, because the holder keeps no context of its own. I keep the storage read inside `Prefs` rather than caching the value, so a change made on the theme screen shows up at once. The edge case that matters is a missing value: a null counts as default icons, just like "themeIconDef". A test should pin down three cases: null gives true, "themeIconDef" gives true, and any other stored name gives false. Existing call sites that do their own check still need a look so they can switch to the shared one.